On the sign-up screen, switching between the new-user form and the TV-user form breaks the form's buttons. After going to the TV-user form and back, the agreement link and the sign-up button stop responding. Returning to the TV-user form a second time leaves its bind action dead too. Both forms should keep working however often the user switches.

In onClick, each tab switch calls es.setContextView with a fresh body layout, so the body views are probably inflated again and the old listeners go with them. The new-user branch re-attaches nothing, which is why tv_agreement and btn_sign_up go dead after a round trip. The TV-user branch calls initBindView only while mSignBindInited is false. That flag assumes the bound views survive the swap, and they probably do not. So the second visit gets a body with no bind listener.

The fix is to wire each body every time it is shown. The new-user branch calls initEventListener, and the TV-user branch calls initBindView without any condition, so mSignBindInited goes away. I still need to check that initEventListener only touches views that live inside the body. I also need to check that calling either method again does not stack side effects beyond setting listeners. requestFocueOnEditView still runs afterwards as before. A test should click tv_old and then tv_new, and then check that the agreement opens its page and that sign-up goes through.